The public factory methods in TextComponentUtils are misnamed: the one called for "select all" builds a copy action, "copy" builds a cut action, "redo" builds a select-all action, and so on. Every caller has to look up the return type before using one, and it is easy to wire the wrong action into a menu. The factories should be named for what they build or do, and every caller, including the highlight listener's constructor, should keep getting exactly the action instances it gets today.

Today the constructor gets the right objects only by calling the wrong-sounding factories. copyAction comes from createSelectAllAction, which returns a CopyAction. cutAction comes from createCopyAction, and pasteAction from createCutAction. selectAllAction comes from createBlankAction, which returns a ClearAction. findAction comes from createRedoAction, which returns a SelectAllAction. redoAction comes from the one-argument createFindNextAction. ltrAction and rtlAction come from createInsertAction and createReplaceAction. Once the factories get honest names, I switch each call to whichever factory returns the same class as before, so no field's runtime type changes. The field names themselves still disagree with their contents, and showPopup's bits and updateActionStates refer to the fields, so I leave the fields alone and only correct the example in the comment.

The hazard is that several old names are reused for different classes. createPasteAction used to build PasteQuotedAction and will now build PasteAction. createSelectAllAction, createCopyAction and createCutAction also shift meaning. A caller that is not updated still compiles but silently gets a different action. The old one-argument createFindNextAction goes away, and a two-argument one appears, so stale callers of that one do fail to compile. Every caller therefore needs a look, including the main window, the console launcher and the other files in the project. A test should check that each factory returns its expected class, and that each field in this listener holds the same class it held before.